The test classes borrow helpers from each other. RulesTest calls LevelEighteenTest.history(), level tests call LevelTwoTest.actorAt(...), and several tests call NewGameTest.join(messageLines()). This couples unrelated test classes. Shared test helpers should live in one common place so each level test depends only on the shared base.

LevelEighteenTest defines a static history() that copies the first undoCount entries of undoStack. It also calls LevelTwoTest.actorAt to check the frameIndex of the button actor at 1,2. RulesTest calls this history(), and other tests reach into LevelTwoTest and NewGameTest for actorAt and join. Every test already extends Mansion, which holds messageLines, waitState and similar helpers. That is the natural home for actorAt, history and a message-joining helper.

Once these move into Mansion, LevelEighteenTest drops its own history() and calls actorAt unqualified. RulesTest has a test method named history(). I rename it to historyStack, since an instance history() would clash with the inherited static history() it calls and would not compile. Behaviour must stay identical. The copied helpers keep the same filtering: skip actors in state 16, and search from actorCount downward. The existing assertions, such as frameIndex 3 after walking UUUUUU, should pass unchanged.